Screen positions in the game scenes and widgets are placed against a 1920×1080 landscape camera, but those dimensions are typed as bare literals in many places. The positions should come from the single shared definition of the camera size. That way the layout keeps matching the camera, and changing the resolution does not mean hunting down scattered numbers.

In GreaterSmallerNumberScene, the left and right number buttons sit at the bottom of the screen because their y is 1080 minus the texture height. The right button's x is 1920 minus its width minus a 10-pixel margin. rock2Sprite is right-aligned the same way, at 1920 minus its width. These literals duplicate the camera size, which CommonConstants already exposes as CAMERA_WIDTH_IN_LANDSCAPE and CAMERA_HEIGHT__IN_LANDSCAPE (the double underscore is odd, but it is the existing name). I'm using those constants instead of reading the camera at runtime, so the values stay compile-time and the surrounding arithmetic is unchanged.

The same swap goes into the other scenes and widgets. That covers the train track and engine, the main-menu buttons and clouds, the reward stars, and the parachutes, including the off-screen checks in CloudSprite and TrainEngineSprite. Files that lack the import need one. I still need to check whether this class already imports CommonConstants. The centring value of 960 elsewhere is a separate derived number and I'm leaving it alone. A test should check that the buttons stay bottom-aligned and the right-hand sprites stay flush with the camera's right edge, with the same pixel positions as before at 1920×1080.